The media scanner helper keeps its connection to the system media scanner in a field called `mMs`. The name says nothing about what the field holds, so anyone reading or maintaining the class has to stop and work it out. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

`SingleMediaScanner` keeps a `MediaScannerConnection` in a private field named `mMs`. The constructor creates that connection and calls `connect()` on it. `onMediaScannerConnected` starts by scanning the first path in `mFilePaths`. `onScanCompleted` either disconnects and notifies the listener, or, while `mConnected` is true, scans the path at `mIdx`. `disconnect()` null-checks the field before calling `disconnect()` on it. The only problem is readability: `mMs` is cryptic next to `mFilePaths`, `mIdx` and `mConnected`. I'm renaming it to `mScannerConnection`, which keeps the existing `m` prefix convention and says what the field actually is.

The field is private, so every reference is inside this class: the constructor, both callbacks and `disconnect()`. I'll update all of them together so nothing still points at the old name. I'm deliberately not touching the scan sequencing, the null check, or the listener call. This is a pure rename, and mixing behaviour changes in would make it harder to review. Since behaviour is unchanged, no new test is needed. A successful compile plus a quick manual scan that still ends in `onScanFinish` is enough confirmation.